The crop screen's click listeners are hard to read. They keep their CropFragment in a field called `activity` even though it is a fragment, and they use generic names like `paramView` and `localBitmap`. Rename these so the code says what it holds, and leave accept and back behaviour exactly as it is.

CropAcceptListener stores its CropFragment in a field named `activity`. Its constructor parameter is `paramCropFragment`, the click argument is `paramView`, and the result of `cropImageView.getCropImage()` sits in `localBitmap`. CropBackListener has the same `activity` field and the same parameter names. Calling a fragment "activity" invites someone to treat it as an Activity, and the other names carry no meaning. I'm renaming the field and constructor parameter to `fragment`, the click argument to `view` and the crop result to `cropped`.

This is a pure rename. The accept path still stores the bitmap in `ImageCache.cropBitmap` and clears the view with `setImage(null, 0, 0)` only when the result is not the source `bitmap`, is non-null and is not recycled. It still calls `onCropDone` whenever a callback exists. Back still calls `onCropCancel`. The `fragment` field keeps package visibility and stays final, so the only other thing to check is whether anything else in the package reads `.activity` on these listeners. Existing accept and cancel tests should pass untouched. There is no new behaviour to pin down.